The main screen opens each of its dialogs (menu, app info, show key, get key) by passing a bare string tag such as "menu" or "show_key" to the view model's getDialog. The view model picks the layout and behaviour by switching on the same literals. Nothing ties the two sides together, so a typo or a renamed tag compiles cleanly and silently opens the wrong dialog or none. I want these tags defined once and shared by both sides, so a mismatch is caught at compile time. Every dialog should look and behave exactly as it does today.

Today the activity calls viewModel.getDialog with four hard-coded strings. menuClick passes "menu" and showAppInfo passes "app". The retail-package callback passes "show_key" with the key from the response. The add-app handler passes either "show_key" or "get_key" together with the app name. In getDialog, a switch on tag matches those same literals, and getDialogLayout(tag) also receives them, so the strings are spread across two files with no single definition. The parameter names keyId and keyName are misleading too: callers pass a key and an app name, so I'm renaming them to key and appName while I'm in there.

I'll put the tags as public static final String constants on the existing AlertDialogEvent type. The alternative the code invites is an enum, but that means changing the getDialog signature and rewriting getDialogLayout. String constants stay compile-time constants, so the switch in getDialog can use them directly as case labels and the signature keeps its String tag. The constant values should probably stay identical to the current literals. getDialogLayout and any other code that still compares raw strings then keeps working, and I still need to check whether there is any. I'll also drop the redundant findViewById casts in the menu branch, since they add nothing.

Every call site in the activity switches to the constants: menu, app, both show_key uses, and get_key. On the view model side, every case label in the switch and every branch of getDialogLayout should reference the same constants, otherwise a tag could again fall through unnoticed. A test should open each of the four dialogs through getDialog with its constant and confirm that the expected layout is inflated, for example that the menu dialog has its language spinner and the get-key dialog has its OK text view.